The notification topic view still depends on ThemeManager, AppHelper and AppContext. The rest of the views in the app are moving off these classes, and this view needs to move with them so the old ones can be retired. Otherwise it keeps the old helpers alive and its skinned colours, praise state, VIP badge and like toggling may drift from sibling views such as the new-topic, tab-me and card-info views. The view should behave exactly as it does now: same defaults for a null notification, same per-type layouts, same like flow.

Right now the view uses ThemeManager in three ways. It calls `ThemeManager.findView` to look up the comment and praise layouts, their text and icon, and the topic content layout. It calls `ThemeManager.getInstance()` for the avatar border colour, the default avatar and cover drawables, and the `main_f8_color` and white backgrounds in each notification-type case. The null-notification branch also reads `AppContext.context` to resolve the white root background. Praise rendering goes through AppHelper: `changeTextState` in case 4, and `updatePraise(opTopic.getId(), iNotification, praiseIcon, praiseText)` in cases 1, 2, 5 and 6. The VIP badge uses `AppHelper.bindVip(getContext(), user, vipIcon, avatarView)`. The like toggle calls `FollowEngine.getInstance().toggleLike` with a `TopicBodyView2.LikeCallback`.

The sibling views already route the same concerns through SkinManager, FollowEngine, PageUtil and NetworkEngine. So the fix for this view is to point each call at its counterpart and leave the logic alone. The mapping is: ThemeManager to SkinManager for both `findView` and the instance calls, and `AppContext.context` to `AppConfig.APP_CONTEXT`. `AppHelper.changeTextState` becomes `FollowEngine.applyDianZanState`, `updatePraise` becomes `FollowEngine.bindCommentNotification`, and `bindVip` becomes `PageUtil.showCertIconWithBorder`. `toggleLike` becomes `topicDianZan`, with a `TopicBodyView.LikeCompleteListener` in place of the old callback type. I could keep thin wrappers in AppHelper that forward to the new classes. That would only postpone deleting AppHelper, and the other views are switching call sites directly, so I'll do the same.

The VIP call is the one with a changed signature: `showCertIconWithBorder` takes no Context. I need to check how it gets what it needs, probably from `AppConfig.APP_CONTEXT` or from the views passed in. I also need to confirm it still handles a user with no certification the way `bindVip` did.

The like listener needs the same check. The anonymous class overrides `handleLikeComplete(boolean, KModelCell.KSum)` and posts back through `ThreadPool.runInUiThread`. `TopicBodyView.LikeCompleteListener` must declare exactly that method, or the override fails to compile. The existing comment still holds: the callback uses `clickListener` without a null check, and this rename does not change that.

The order of operations has to stay the same. In the null-notification branch the cover drawable is still set only when `coverView` is non-null. The cases that call `bindCommentNotification` still do it after setting the background, and case 1 still does it before reading the attach type. Case 3 still hides the bottom bar and never touches praise state. The new `AppConfig.APP_CONTEXT` has to be initialised before any notification binds with null, just as `AppContext.context` had to be. The import block already contains `unnamed.FollowEngine`, so adding it again next to PageUtil is a redundant but legal duplicate. I may drop one copy while I'm there.

For verification, the class must compile with no remaining references to ThemeManager, AppHelper or AppContext. A UI check should confirm:
- binding null shows the default avatar, the default cover and a white root background;
- type 4 shows the like count and state from `getLikeIt` and `getSum().getLikeCount()`;
- types 1, 2, 5 and 6 show the praise state for the comment notification;
- a certified user still gets the badge and avatar border;
- tapping praise flips the like state and delivers the updated sum to `clickListener` on the UI thread.